When installing a split APK archive (.apks/.xapk), the app writes every APK into one PackageInstaller session and commits it. After that nothing visible happens. The installer reports back that it needs the user to confirm, but the app never shows the system's confirmation screen, so the install stalls. When the installer's status comes back with a pending-user-action result, the app should launch the confirmation intent it carries. Without this, split installs can't finish on devices that require user consent.

Right now the split install path commits the session with an IntentSender status receiver. From what is asserted, that status comes back to MainActivity itself, probably as a new intent with the action "com.lornerex.neemo.INSTALL_COMPLETE". MainActivity doesn't override onNewIntent, so the status intent reaches the activity and is dropped. The confirmation intent that PackageInstaller puts under Intent.EXTRA_INTENT is never started.

I'll override onNewIntent. If the action is the install-complete one and EXTRA_STATUS equals STATUS_PENDING_USER_ACTION, I pull the parcelable EXTRA_INTENT and pass it to startActivity. The status defaults to STATUS_FAILURE, so an intent missing the extra is ignored, and a missing nested intent is skipped through the null-safe call. I could handle it in a separate receiver instead, but routing back to the activity matches how the receiver seems to be built, and starting an activity from a visible activity avoids background-start limits. While I'm here, the download loop should wrap the connection stream and the FileOutputStream in use, so both close even when the copy throws.

For the test, RecordingSession needs to keep the IntentSender it receives in commit, in a volatile companion field next to committed. The split install test then needs the ActivityController rather than the plain launch helper, so it can deliver onNewIntent. It sends a pending-user-action status through the captured sender, takes the next started activity from the application shadow, feeds it to controller.newIntent, and asserts the activity then starts an intent with the CONFIRM_INSTALL action.